Lint reports redundant casts wherever views are looked up with findViewById, for example in the AllFunctions fragment's button setup and across the other screens and adapters. The casts are noise that the current SDK makes unnecessary. The lookups should read cleanly without them and behave exactly as they do now.

In AllFunctions, onCreateView inflates the layout and then assigns votingBtn, futureFun1 and futureFun2 by calling view.findViewById and casting each result to Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts no longer do anything, and lint flags them as redundant. Dropping them leaves the target types in charge of inference, so the fields stay Buttons and the click listeners attach as before. I'm not adding a view-binding library or a lookup helper, because that would be a far larger change than this cleanup needs.

The same pattern shows up in login, VoteDetail, Settings, Voting, VoteAdapter, MainActivity and Home, so I'm cleaning them all in one pass. In Home I'm also removing the String.valueOf wrappers around strings that are already concatenated. Nothing here changes behavior, so a build with lint passing and a quick tap through each button is enough to check it.